The loading-dialog fields in several fragments carry arbitrary numeric suffixes: loadingDialog2 in the phone-binding screen, loadingDialog4 in password change, loadingDialog5 in the grid-list base, loadingDialog6 in the paged-list base, loadingDialog7 in the feed detail screen, and more. The numbers mean nothing and make each class read as if it held several dialogs. They also make searching for dialog handling across screens awkward. Every fragment should call its loading dialog by the same plain name. Show, dismiss and cancel behaviour must stay exactly as it is today.

In the feed detail fragment there is one Dialog field, loadingDialog7. It is created from Methods.createLoadingDialog(getActivity()) right after ButterKnife.inject and first shown in onViewCreated, after bindFeed and before onRefresh. Every request path uses that same instance. loadFeedDetail dismisses it in both callbacks. Praise, delete, lock, favourite, blacklist and report each show it before the request and dismiss it in both callbacks; comment shows it and dismisses it in onErrorResponse. Nothing anywhere needs the "7". The same pattern holds in the other fragments: BindPhoneFragment has loadingDialog2, ModifyPasswordFragment has loadingDialog4, BaseGridViewFragment has loadingDialog5 and BasePageListFragment has loadingDialog6. Each class declares exactly one dialog, so the suffix only adds noise.

The fix is a plain rename to loadingDialog in every one of these classes, touching the declaration and every use. I considered lifting a single shared dialog into a common base class instead, but the classes do not behave alike. ModifyPasswordFragment attaches a cancel listener that bumps cancelCount and cancels the fragment's requests. BaseGridViewFragment's dialog deliberately has no cancel listener, so dismissing it leaves requests running. Merging them would change behaviour, and the task is only about naming. Each fragment therefore keeps its own field, created and wired where it is now, under the same name.

The part that needs care is field hiding. BaseGridViewFragment's doc comment says its dialog is separate from "the one in BaseFragment", and FeedDetailFragment also extends BaseFragment. I still need to look at what that base field is called. If it is already loadingDialog, the subclass fields will now hide it. Code inside the subclasses keeps binding to their own field, so the existing calls behave the same. Anything in BaseFragment that refers to its own dialog would still see only its own instance, which is also what happens today. It would become confusing to read, though. In that case I want the comment in BaseGridViewFragment to stay, so the separation is explicit. I also need to check subclasses of BasePageListFragment, where the field is public, and of BaseGridViewFragment, where it is protected. They may use loadingDialog6 or loadingDialog5 directly, and those uses must be renamed as well, or the build breaks. That is the main "what else changes" item: a project-wide search for each numbered name, including any numbers not listed here.

For edge cases, none of the logic moves. The comment flow shows the dialog before building commentId and dismisses it in onErrorResponse. I am not changing which callbacks dismiss, so whatever the success path does today it keeps doing. The praise guard, the fast-click checks and the null checks on feedItem and getPublish_user stay as they are. Comments that describe the dialog ("Every request path shows and dismisses this same dialog") stay accurate after the rename.

Because this is a rename, the compiler catches any missed reference in the same class or in subclasses. Reflection or string-based lookups of these field names would not be caught. I doubt there are any, but a text search for "loadingDialog" followed by a digit is worth a look.

For tests, the useful thing to pin down is unchanged behaviour rather than the name. In the feed detail screen, the dialog should be showing after onViewCreated and gone once loadFeedDetail answers with either success or error. A failed lock or favourite request should leave it dismissed. In the password screen, cancelling the dialog should still increment cancelCount. In the grid base, dismissing should still not cancel the pending request. Beyond that, a clean compile of all modules that subclass these bases is the real check.